When the start run reaches a point where the app asks for a system screen, such as a permission's settings page, the runner treats that request as the app's next activity. It then stops following the app's own flow. System screens should be logged and skipped, and the runner should keep waiting for the app's next real activity.

Right now waitForNextActivity idles the main looper and returns the first intent it gets from shadowOf(activity).nextStartedActivity. It does not check whether that intent belongs to the app. If the app fires a system intent, for example a permission settings action, that intent gets returned as though it were the next activity. The caller then probably tries to launch something Robolectric cannot drive, and the rest of the start flow is never reached.

The fix is to drain pending started intents on each pass, up to the first one of the app, instead of taking only one. I return the first intent whose component package equals activity.packageName, and I print the action of any other intent so it still shows up as a system screen request. An implicit intent has no component, so the safe call just treats it as foreign. The isFinishing check and the deadline stay as they are. A test should check that a settings intent followed by an app activity returns the app activity.